When the forex multi-select popup doesn't fit below its selector and opens above it instead, it appears stuck to the left edge of the window rather than under the selector. It should line up horizontally with the selector, as the dropdown does when it opens downward.

In ForexMulSelectView, the popup opens downward with showAsDropDown, offset -dp2px(5) horizontally relative to mBinding.rlForexMulSelect. When remainHeight is less than popHeight plus five margins, it instead uses showAtLocation with Gravity.NO_GRAVITY. With that gravity, x and y are measured from the window's top-left corner. The y value already uses location[1], the anchor's on-screen top, but x is only -dp2px(5). So the popup lands 5dp left of the window edge instead of 5dp left of the anchor.

The fix is to use location[0] - dp2px(5) as x. That matches the dropdown's horizontal offset and keeps the y calculation unchanged. I'm keeping showAtLocation rather than switching to an anchor-relative call, because the y placement above the anchor already depends on absolute coordinates. A test should show the popup's left edge at the anchor's left minus 5dp in the upward case, including when the view is not at the window's left edge.